The live screen tests leave every LiveActivity they open running after the test ends. Each live screen has a bubble timer that keeps going until the activity is destroyed, so its bubbles can advance the clock during later tests and make them flaky or order-dependent. Every live screen a test opens should be closed when that test finishes, so tests stay independent.

Right now `open(position)` taps a row's picture, checks that the started intent targets LiveActivity, and returns `Robolectric.buildActivity(LiveActivity.class, intent).setup()` to the caller. No one keeps that controller. Once a test returns, the activity stays resumed, and its bubble timer (probably the BubbleView animation) keeps posting work. When a later test runs the main looper or advances the clock, those leftover bubbles fire too. I don't want every test to tear down its own activity by hand, since `watch` and other helpers build on `open` and callers would forget. So `open` should record each controller in a static list, and an `@After` method in LiveTest should walk that list, pause, stop and destroy each one, then clear the list.

A test may already have destroyed its activity, for example one that checks that leaving the screen works. Running the lifecycle a second time on it would break, so I skip any controller whose `get().isDestroyed()` is true. The list is static because `open` is static. Clearing it in the @After keeps it from growing across tests. Tests that need the returned controller get it back unchanged. A useful check is that a test following a live-screen test sees no stray bubbles and no extra clock movement.